In the workouts tab, when the exercise list binds a row again (as it does when the user scrolls back to it), the picture meant for that row can land on a different row, so another row's picture changes. The workout's own exercise list may have the same problem with exercise names. Each row should keep its own content no matter which rows are bound again.

In CategoryAdapter.onBindViewHolder the holder is cast to CategoryViewHolder, but the background is then written through the adapter's `binding` field. That field probably gets set wherever rows are created, so it points at whichever row was created last, not at the row being bound. On the first pass this goes unnoticed because each row is created just before it is bound. Once rows are recycled, binding position 0 again repaints the last-created row. My fix is to reset `binding` at the start of onBindViewHolder from `holder.itemView` and its `R.id.layoutImg` child. That way the background goes to the row being bound. Keeping the binding on the view holder would be tidier, but resetting the existing field is the smallest change and leaves the rest of the method alone. The adapter behind the workout's exercise list probably needs the same check, since it may also write through a shared reference.

Tests should pin the symptom without scrolling. I read the last visible child's `layoutImg` background resource through AppRun.resourceOf. Then I rebind the first row by calling `bindViewHolder` on the adapter with the holder at position 0, and assert that the last row's picture has not changed. A small helper, rebindFirstRow, keeps this reusable. On the workout screen I do the same with the last row's `exName` text. This only means something when the list has more than one row, which the existing level assertions should already guarantee.